The static field on MainActivity360_xz that records which reward word list the player picked in the settings dialog is named maxRounds. It holds no round count. It holds the position of the chosen list, from 0 to 6, where 6 means "无奖励语句" (no reward sentence). Anyone reading the reward display or the text-to-speech code is misled into thinking a game limit is being checked. The field should carry a name that says what it stores, in every activity and test that uses it. The app's behaviour must stay exactly the same.

In this activity, the category dialog compares selectedCategory against each of the seven category strings. It stores a number from 0 to 6 in MainActivity360_xz.maxRounds. Later, the reward block reads the same field. For 0 through 5 it picks a random entry from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, sets it on questionView, toasts it and sets the TTS locale to US. onInit only speaks the text when areaA > areaB and the field is one of 0 to 5, so 6 quietly means no reward. Nothing about rounds is involved anywhere in these paths.

The problem is only the name. maxRounds reads like a game limit, and anyone changing level logic could reasonably reuse it or assume it bounds a loop. It actually selects a word list. Other places already describe it correctly. A comment in MainActivity360_ml1 refers to the value as rewardListIndex. OtherActivity_cg11's reward() treats it as an index into an array of the six lists and bails out when it is below 0 or above 5. So I am renaming the field to rewardListIndex.

I considered keeping maxRounds and adding a comment at the declaration. That leaves every call site misleading, including these long || chains in onInit, so a comment is not enough. I also considered collapsing the seven if-branches in the dialog listener into a direct assignment from which, the way OtherActivity_cg11 already does. That would change how the value is derived, and it belongs in its own change. Here I keep every assignment and comparison as it is and only swap the identifier, so 0 to 6 keep their meanings and the onInit condition still covers exactly 0 to 5.

Because the field is a public static on MainActivity360_xz, the rename breaks compilation until every user is updated. That covers the declaration itself and the settings dialogs in MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5. It also covers OtherActivity_cg11, both in reward() and in the single-choice dialog, and LevelPlayTest's setup. There are probably more activities with the same copy-pasted dialog. I will search the whole project for maxRounds, including comments, so no stale reference is left. I will also check whether the field is persisted anywhere under its old name, for example in preferences, because a stored key would need care.

On edge cases, nothing changes. The default value of the field stays whatever the declaration gives it today, and I will keep that as is. Index 6 still produces neither a toast nor speech in this activity. The dialog code still compares strings with ==. That comparison works for these literal constants and is untouched by this rename; whether it should be replaced is a separate question.

For tests, LevelPlayTest's settings() should assign rewardListIndex = 0 alongside scoreTarget = 10. With that, the existing level tests run against the commonPhrases list exactly as before. A useful check is that with rewardListIndex set to 0 the reward text shown comes from commonPhrases. Another is that with it set to 6 no reward text is produced. That pins down that the rename preserved the meaning of the index at both ends.